The generated binding classes, including the profile item card, set text through an unclearly named helper, n4.a_2.a, instead of on the views themselves. That makes the bindings hard to read and check. Text should be set directly on each view, consistently across all bindings.

In ProfileItemBinding's executeBindings, the dirty-flag block loads the avatar, wires click actions on cardName and cardAge, and passes cardName, cardDistance and cardInfo with their strings to n4.a_2.a. From its use it is probably a text-setting adapter, but its name says nothing, and readers have to look it up to know what happens to the text. I will call setText on each view directly with the same values, leaving the avatar loading and click actions alone. I will do the same in the other bindings, such as LottieStatusBinding, RoomItemBindingImpl, UserCardBinding2 and WebActivityBinding. WebActivityBinding also moves from the unclear m4 calls to androidx.databinding's mapBindings and safeUnbox.

I still need to check what n4.a_2.a does beyond plain setText. If it skips a write when the text is unchanged, or treats null in a special way, then calling setText directly could cause extra layout passes or different null handling. A test should bind null, empty and repeated strings and confirm the name, distance and info views show the same text as before.